The encode methods in LogPack still cast each list element by hand, to String or to MultiContentWithQQ, before encoding it. The casts are redundant noise and can hide type mistakes. The encoding loops should read cleanly and let the compiler check element types, with the encoded bytes unchanged.

In three encode loops I walk `content` and pass each element on. In two of them I cast `content.get(i)` to String before calling `encode_str4`. In the third I cast to MultiContentWithQQ before calling its `Encode`. That only makes sense if `content` were a raw or Object-typed list. The file probably already declares these fields with generic element types, and I still need to check those declarations before I rely on that. If they are typed as lists of String and lists of MultiContentWithQQ, the casts do nothing at runtime and only clutter the code. They would also hide a bad element until a ClassCastException appears mid-encode. With the casts gone, that mistake becomes a compile error instead.

I'm keeping the loops, the offset and p_size bookkeeping, and the calls exactly as they are. This way the byte output cannot change. If a declaration turns out to be raw, the cast-free call won't compile. In that case I fix the declaration rather than put the cast back. A round-trip encode/decode test over each affected pack should show the bytes are identical.